When the address book window opens, the "rename address book" action is enabled before any book is selected. Choosing it at that point has no sensible target. Rename should stay unavailable until the user selects a personal address book, so the menu reflects what can actually be done.

ActionRenameAddressBook builds its AppActionModel with the "rename address book" id and the RENAME_BOOK_D string, and it leaves the enabled state at whatever the AppAction default is. That default is probably enabled. So when the address book frame first appears with no selection, rename is offered even though nothing can be renamed. The simplest fix is to start the action disabled in its constructor. The selection handling that already exists in the tree should then enable it once a personal book is chosen. I need to check that this listener really does enable rename for personal books and not for others. I'm not reworking the enablement logic, because the only gap is the initial state.

In FilterActionsTest, I'll read isEnabled on the action right after the frame opens. That read happens on the EDT, before the loop that finds and selects the "Work" row. The test will assert that rename is false at that moment, with the message "rename waits for a personal book". The existing filter assertions stay as they are.